The reader search use case reads the current stored document through `z()`, an unclearly named helper from the `pp` package, to take a value from the repository's storage stream. The standard kotlinx coroutines flow operators should be used here instead. This makes the code readable and drops the dependency, in step with the other use cases.

Today `ViewReaderSearchImpl` calls `dataGateway.fetchStorage().z()` and returns `SearchEmpty` when the result is null. Otherwise it branches on `content.cover`. The name `z()` says nothing about what it does. It appears to take the first emission, and the same pattern shows up in several sibling use cases. Those are moving `z()` to `first()` and `B()` to `firstOrNull()` in the same sweep. This file only uses `z()`, so `first()` is the consistent choice. It returns the first emitted value even when that value is null, so the `?: return SearchEmpty` path still holds.

One edge case: `first()` throws `NoSuchElementException` if the flow completes without emitting. I can't confirm whether `z()` acted the same way. The surrounding try probably needs a look to see whether that exception ends up as `SearchIdle` or escapes. The comment above the call still names `z()` and should be reworded. A test should check two things. A null emission must give `SearchEmpty`, and a non-null document must still dispatch on its cover.